In the training screen's "finish workout?" dialog, the intent that opens the results screen is stored in a local variable named `it`. Kotlin readers take `it` to mean a lambda's implicit parameter, so this confuses anyone reading or changing the handler. Other screens have similarly vague local names. The intent variable should get a name that says it opens the results screen. Nothing the user sees should change: same extras, same flags, same navigation. The goal is clearer code for future changes.

When the user taps "Sim", the positive-button handler builds an Intent for ResultadoActivity and sets FLAG_ACTIVITY_NEW_TASK. It adds the extras cronometroBase, tempoTotal, tempoPausado, caloriasAcumulada, mediaFrequencia, mediaPorcent and ultimaCor, starts the activity and calls finish(). The lambda already names its parameters dialog and which, so the local `it` does not shadow anything and compiles fine. Still, it reads as if it were the implicit parameter, and any later edit that turns this into a single-parameter lambda would make it ambiguous.

I am naming it iResultado. That follows the i-plus-destination pattern used elsewhere in the project (iFalhaConexao, iScan, iRegistro) and says where the intent goes. I am doing the same kind of cleanup in the other files: p0 and p1 overrides get their conventional parameter names, and misleading locals such as trainID, first2HexIsFF, str and metricas get names that match what they hold. I am keeping this strictly to renames. The arithmetic in tempoTotal and tempoPausado, and the truncating averages with their zero guard, stay exactly as they are. The nearby comments already point out that this arithmetic is odd, and it deserves its own separate look rather than being changed inside a rename.

Every former use of `it` in the handler has to move to the new name, including the startActivity call. Otherwise the code will not compile, or a leftover `it` could be picked up by an unexpected scope. A test only needs to confirm that behavior is unchanged. After confirming the dialog, the started intent targets ResultadoActivity, carries FLAG_ACTIVITY_NEW_TASK, and has the same seven extra keys with the same values. The averages should still be 0 when totalScans is 0, and the activity should still finish.